The member management screen's list does not respond to pull-to-refresh or load-more gestures. When switching between the member type tabs, paging carries over from the previous tab. After an item changes, the list reloads only the current page. Users need working refresh and pagination so the member list stays accurate and complete.

Right now setListener only wires the RadioGroup, so the XListView never gets a listener and its pull gestures do nothing. onCheckedChanged sets type and reloads, but leaves pageno as it was, so a new tab can start mid-way through its pages. The adapter's onRefreshData callback calls getMemberList(pageno, type), which refetches whatever page we are on instead of starting over. I'll register the activity as the XListView listener, which probably means implementing onRefresh and onLoadMore in this class. I'll reset pageno to 1 when the tab changes and route the adapter callback through onRefresh so every full reload takes one path.

Load-more should be offered only while more rows exist. After parsing, I'll enable it when mGroupList.size() is strictly less than the parsed total, so it turns off once everything is loaded and also when the total is zero. A test should check that switching tabs requests page 1, and that pull-up is disabled once the list size reaches the total.